The Android SDK version checks in MainActivity compare Build.VERSION.SDK_INT with the bare number 14. A reader has to remember which release that is. The checks should name the API level so the intent is clear. They must behave exactly as before and stay in step with each other.

MainActivity makes two matching checks. onCreate creates and loads the Appnext Interstitial only when SDK_INT is at least 14. showAds uses interstitialAd only under the same condition and falls back to StartApp otherwise. The comment in onCreate says the two checks must stay in step, or showAds would touch a field that was never set on older devices. The literal 14 hides which release is meant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that level, so using it keeps the >= boundary exactly where it is.

I change both checks together so they still match. Other activities compare against literals too. Some use >= 14, some > 13, and one uses >= 13 for Display.getSize. Those use ICE_CREAM_SANDWICH or HONEYCOMB_MR2, whichever keeps each operator and boundary unchanged. Nothing changes at runtime. A test should confirm that the Appnext path still starts at API 14 and that StartApp still runs below it.